The marking-queue message params class still uses the old Codehaus Jackson 1.x annotations. The project is moving to Jackson 2, which ignores those annotations. Serialization of queue messages must keep the same visibility, ignored fields, names, ordering and filtering under the new library.

This class holds the params sent in messages on the marking queues. It is annotated with JsonAutoDetect, JsonIgnore, JsonProperty, JsonPropertyOrder and JsonFilter from org.codehaus.jackson. A Jackson 2 ObjectMapper does not recognise those annotations. Once the queue code serializes with Jackson 2, property names, ordering, ignored fields and the filter would silently stop applying. The fix is to switch the imports to com.fasterxml.jackson.annotation. The annotation simple names match, so the usages in the class body stay as they are. JsonFilter moves from the map.annotate package into the core annotation package in Jackson 2.

I still need to check two things. Any JsonAutoDetect visibility attributes use enum types that also live in the new package, so they should still compile. And whatever registers the filter provider for the JsonFilter id must also use Jackson 2 classes. Otherwise serialization probably fails because no filter is configured.

A test should round-trip a message through the Jackson 2 mapper. It should assert the property order and names, and that ignored fields are absent.